The step screen and its step counter helper are hard to read and maintain. Parameters and locals carry meaningless names like `i`, `j`, `f2`, `h2`, `bool`, `arrayList2` and `stepInfo4`. The Android 10 checks compare against a bare `29`. One method keeps a cast it does not need. Anyone changing the chart, the gap filling or the permission flow has to work out what each variable means before touching anything. The code should be rewritten so that names and version checks say what they mean, while the screen behaves exactly as it does now.

The step activity works, but reading it is slow. `fillWeekData` juggles `stepId`, `stepId2`, `j2`, `j3`, `j4` and `j5`. Two of these are swapped so the smaller id ends up first, and from then on the names say nothing about which end of the range each one holds. `fillMissingDays` does the same thing with `stepInfo`, `stepInfo2` and `stepInfo3`. In `populateChart`, a variable named `i` actually tracks the minimum step count. The listeners and adapter overrides use `i`, `j`, `f2`, `view` and `viewGroup` where the framework's own names are position, id, value, convertView and parent. None of this is a functional problem. It is a maintenance cost, and it makes real bugs harder to see.

I want this to be a pure rename pass with no behavioural change, so I am keeping the structure and control flow as they are. I am not merging the two nearly identical loops in `fillWeekData`, even though the code clearly invites it. Folding them together changes shape, not just names, and I would rather that land separately where it can be reviewed on its own. The same goes for the loop counters `i2`, `i3` and `i4`, which I leave alone.

For the names, I follow meaning:
- The swapped pair in `fillWeekData` becomes `firstDayId` and `lastDayId`, the gap-filling temporaries become `dayId` and `day`, and the rebuilt list becomes `filled`.
- The list parameter becomes `days`, and in `fillMissingDays` the neighbour becomes `nextDay` and the temporary becomes `swap`.
- In `populateChart`, I use `entries`, `colors`, `dataSets` and `minSteps`.
- In `setupStepCounter`, `h2` becomes `permissionGranted`, and `onPermissionResult` takes `granted`.
- `applyStepGoal` takes `goal`, `onStep` takes `steps`, and the distance and duration locals become `distance` and `hoursMinutes`.
- The `StepTypeAdapter` constructor and overrides get the standard ArrayAdapter parameter names. `getView` still passes `selectedPosition` rather than its position argument, so the displayed item stays the selected one.

Two small cleanups come along. Both `setupStepCounter` and `onStepCounterClick` compare `Build.VERSION.SDK_INT >= 29`. I switch those to `Build.VERSION_CODES.Q`, which is the same value but states the intent. `StepCounter` has the same check, so it gets the same treatment. While I'm there, I rename its `stepRecorder` field to `stepDetector` to match its type, and any uses of that field inside the class probably need the same rename. In `getChartMax`, the ternary already yields a float because `maxBarSteps * 1.5f` is float, so the outer `(float)` cast is redundant and goes. In the x-axis formatter, the `str` holder disappears and the out-of-range branch returns `""` directly, which is the same value.

The edge cases I need to keep intact are the ones the names obscured:
- The out-of-range checks in the axis label formatter, `index < 0 || stepInfos.size() <= index`, stay as they are.
- In `fillWeekData`, the `>=` comparison before the swap must be kept exactly.
- The three branches stay the same: the `size != 1` branch picking seven days versus `daysBetween + 1` days, and the single-entry branch padding forward from `lastDayId`.
- The empty-input branch is untouched in behaviour; only its locals get new names.

Since nothing should change at runtime, the useful tests pin current behaviour:
- `fillWeekData` with a single entry, with two entries less than a week apart in either order, and with a span longer than a week. Each should yield the same ids, dates and zero-step fillers as now.
- `fillMissingDays` with a multi-day gap.
- The x-axis formatter at index -1, at size, and at a valid index.
- `getChartMax` on both sides of the goal comparison.